The armor repair workbench misbehaves in three ways. Its repair slot accepts guns but not steel or advanced steel armor. The repair cycle can run with nothing in the slot. Reloading a saved bench can leave stale stacks in slots the save did not list. Only steel armor should be repairable, and reloaded benches should hold exactly what was saved.

Today func_94041_b allows slot 0 only when the item is an ItemGunBase. That looks copied from a gun bench, and it means steel armor can never go into the repair slot. I'm changing the check to ItemArmorSteel or ItemArmorAdvancedSteel and fixing the comment to match. The update loop repairs whenever repairnumber is above zero, but repairnumber can stay positive after the armor is taken out. The repair branch then works on a null slot 0, which probably crashes. I'll add a null check on func_70301_a(0) to that same condition. I'm not resetting repairnumber in the decrement path, because the guard handles every way the slot can become empty.

In the NBT read path, loading only writes the slots that appear in the "Inventory" list. Slots the save left out keep whatever the existing array held. I'll reallocate inv at its current length before the loop so a reload starts from empty.

Tests should check that steel and advanced steel armor pass the slot-0 check and guns don't. A tick with repairnumber positive and slot 0 empty must not fail. Reading NBT into a bench that already holds items must clear the slots the save doesn't mention.